The login service encodes the captcha image to Base64 with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the project fails to build or run there. It should use a supported encoder while keeping the captcha string unchanged.

In LoginServiceImpl, the captcha image is written to a ByteArrayOutputStream. The bytes are passed to BASE64Encoder.encodeBuffer. That output is wrapped at 76 characters, so the code trims it and strips every "\n" and "\r" before putting it into VercodeRespVO. The only problem is the dependency on sun.misc, which is internal and missing on modern JDKs.

I am replacing it with java.util.Base64.getMimeEncoder(76, "\n".getBytes()) and encodeToString. That keeps the same 76-character line wrapping, and the existing replaceAll calls still remove the breaks. The final string should therefore be identical. Plain getEncoder would also give the single-line result here, but the MIME encoder mirrors what the other Base64 utility class now does. A test should encode a known image and check that the captcha string has no line breaks and decodes back to the same bytes. I also need to remove the sun.misc import, and probably check that no other sun.misc usages remain in the project.